The password input wrapper has a parameter named and documented as if it enables or disables the field, but the value it forwards is probably used as an error marker. Callers are misled. The name and documentation should match what the flag actually does.

PwdInputDialog takes a Boolean called `enabled`, defaulting to false. It passes it positionally to PasswordTextField along with the modifier, value, setter and onDone. Its doc comment says the field stays disabled unless the caller passes true. That reading doesn't fit the one caller in PrivateFileScreen, which passes `pwdText.value.isBlank().not()`. Its own comment says a failed check shows the error and clears the field, so `pwdText` probably holds the error message, and the flag means "an error is showing". That slot in PasswordTextField is probably its error parameter, though I still need to confirm this in its signature.

I'm renaming the wrapper's parameter to `showError`, keeping the false default, and rewriting the doc comment to say the field is marked in error while the flag is true. Forwarding stays positional, so runtime behaviour doesn't change; only the name and the comment do. The call site is updated to use the new named argument. Any other caller that passes `enabled =` will stop compiling, so I need to search for them. A test should pin down that a non-blank error text shows the field in error state, and that the field stays editable by default.